Every paged list request in the app hard-codes a page size of 10 in its own activity. Changing how many rows a page loads means hunting through many activities, and they can drift apart. We want one shared page size for all paged list requests, so it can be changed in a single place.

In SealLeaderActivity, the request builder sets setPage(mPage) and then setPageSize(10). The same literal 10 is repeated in many other request builders, including SealLeaderDetailActivity, TransferManagerActivity, StockSharingActivity, the sale, purchase and price detail screens, and others. The project already has a constants holder, com.cynemex.wincarERP.constant.Key. Adding a PAGE_SIZE value there and using it at every call site is simpler than adding a base-class method or a default value in each bean, because the beans are unrelated upload classes.

The value stays 10, so the requests do not change. The comments still say "10". They should be reworded to point at the shared value, or they will go stale once it changes. The SealLeaderActivity comment also says the end-of-list check in showData depends on the total. Any code that compares the number of loaded rows against 10 still needs checking, so that it uses the same shared value. A test should confirm that the serialized request body still carries a pageSize of 10.